Tests that wait for something on screen, such as a list drawing its rows before an activity starts, must advance the main looper inside their own wait conditions. The shared wait helper should do this itself, so tests only state what they expect to see.

In the business screen test, after `main.pause().resume()`, the `waitUntil` condition does two things. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` so the list can draw its rows, and then it checks whether `peekNextStartedActivity` on `goods` names `PayOrderActivity`. So the condition has a side effect that drives the clock. Every new test that waits on list rows, such as the bill paging test waiting on `rows(list).getCount()`, would have to copy that step.

I'll move the frame advance into `waitUntil` in the shared test base, which probably means idling the main looper a little between polls. After that this lambda only checks the condition, and the `Looper` and `Duration` imports go away. I still need to check that idling inside the helper does not run delayed work that other tests rely on staying pending, such as toasts, and that the helper's timeout still ends cleanly. This test still has to reach `PayOrderActivity` with no manual idling, and the new list tests have to see their row counts appear.